The savings goal edit screen, like several other screens and view builders, refers to the Kotlin unit type, the UI-thread scheduler and related library types through short opaque names such as `v8.d0_2` and `w7.a_2`. That makes the code hard to read, review and search. These references should use the real library type names so the code is clear about what it depends on, with the behaviour unchanged.

In `SavingsGoalEditFragment`, `onFinishedBack` and `onSavedBack` call `onBackPressed` on the activity only when `getActivity()` is non-null. Each then returns `d0_2.a`, which acts as Kotlin's `Unit` return for callbacks passed to Kotlin code. In `onActivityCreated`-time setup, the `SavingsGoalPresenter` is built with `w7.a_2.a()`, which is the Android main-thread scheduler. Neither name tells a reader that. Other files use the same aliases: builder interfaces take `f9.a_2<v8.d0_2>`, which is `Function0<Unit>`, and `AssignmentDetailsFragment` uses `x7.a_2` for a composite disposable. So I'm switching the whole set to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `io.reactivex` and `org.reactivestreams` types, not just this file.

This only changes names. The null-activity guard, the return value and the presenter arguments stay the same, and the member calls like `Unit.a` and `AndroidSchedulers.a()` keep their current short member names. The main risk is that a signature no longer lines up where a builder interface meets its implementation, such as `onClickThrottled` in `SectionButtonFlatViewModel`. Other callers probably need a look too. A test should confirm the project compiles and that the back step still does nothing when the fragment is detached.